Activities issue their server calls through a shared helper inherited from the base activity, but the helper is spelled differently from screen to screen. The review writing screen uses one name, the item detail screen another. That makes it harder to read and search for every place that talks to the API. We want one name for this helper across the app, and every call in the review writing screen moved to it. The screen must behave exactly as before: the same loading indicators, success handling and error dialogs.

In the review writing activity, every server call goes through `request(requester, onSuccess)` or, for the edit path, `request(requester, onSuccess, onError)`. There are six of them: `loadCategoryInfo`, `loadBaseInfo`, `loadReview`, the submission with `ReviewSubmissionRequester`, the edit with `ReviewEditRequester`, and the completion call nested inside the Facebook share callback. The item detail activity does the same job with `sendRequest`. So the base layer seems to offer, or used to offer, two names for one thing. The codebase is being moved to a single helper, `requestApi`, and the item detail screen is switching to it too. If this screen keeps calling `request`, it either stops compiling or stays on a name we want gone.

I'll only rename the call sites. I won't add a local wrapper named `request` that forwards to the new helper. A wrapper would keep the split alive and hide the real entry point from anyone grepping for API calls. Each call passes the same requester objects and the same lambdas, so the work around them stays the same. `showLoading` still runs before each call. The success handlers still cast to `BaseInfo`, `Review` or `ReviewResult`. In the edit path, the error lambda still tries `handleServerError` and falls back to `showServerErrorDialog` with the response's error message.

Edge cases to watch. The edit call relies on the three-argument overload. I need to check that `requestApi` has a form taking a separate error callback with the same response type, so `getErrorMessage` still resolves. The two-argument calls rely on whatever default error handling the old helper gave. I need to check that the new helper behaves the same when no error callback is passed, especially around hiding the loading indicator. The nested completion call runs from inside a Facebook callback, so the new helper has to work from that context the way `request` did. In the submission path, a comment says the draft is deleted before `handleResult`. That ordering lives inside the lambda and does not move.

Beyond this file, the base activity's helper and any other subclasses still using `request` or `sendRequest` need the same update. I still need to check which ones those are. As for tests, the build should fail if any old name remains. For behaviour, a test should confirm each flow still sends its requester and runs its success lambda. The edit failure path should still end in either the server-error handler or the error dialog. The share completion should still hide loading, finish the screen and post `ReviewStateChangedEvent`.